The helpers that resolve a theme attribute string or a TypedValue into a color, drawable or pixel size are currently declared as extensions on Context. Because of that they show up on every Context in autocomplete and read as if they were part of the Android API, which confuses people working on the theming code. They are also awkward to call from code that does not use extension syntax. We want these helpers to be ordinary functions that take the Context explicitly. Every existing theming behaviour in ThemeDynamicResource must stay exactly as it is.

Right now ThemeDynamicResource uses three helpers through extension syntax on the view's context. optPx turns a raw attribute string into a pixel value for CardView radius. optColor has several forms: a string plus a theme, used for tints, hint and text colors and card backgrounds, and a TypedValue alone, used for the toolbar title and the default text color. optDrawable takes a string or a TypedValue plus a theme and feeds view and toolbar backgrounds. Every call hangs off view.context, so the receiver and the first argument are always the same object.

The trouble is the declaration style, not the logic. As Context extensions these helpers become visible on every Context-typed expression anywhere they are imported. They look like framework methods, and from Java they have to be called through a generated static with the receiver passed first anyway. I am turning them into plain functions whose first parameter is the Context. That keeps the names and the rest of each parameter list unchanged, and makes the dependency on a context explicit at each call site.

I could leave them as extensions and just narrow their visibility. That would hide them outside the module, but they would still read as Context members inside it, and they would still be awkward from Java. I could also wrap them in a dedicated holder object, but then every call would need a qualifier, and ThemeDynamicResource itself is already an object. Top-level functions with an explicit context argument are the smallest change, and this file only needs the mechanical rewrite from view.context.optX(args) to optX(view.context, args).

The overloads are where this can go wrong. optColor must keep its TypedValue-only form and its string-plus-theme form as separate signatures, with Context now first in both. Otherwise optColor(view.context, t1) in the toolbar layout listener and in the default text-style path could bind to the wrong overload or fail to compile. The same applies to optDrawable's string and TypedValue forms. I also need to check that nothing inside ThemeDynamicResource is itself named optColor, optDrawable or optPx, because an unqualified call inside the object would resolve to that member first. Return types have to stay as they are. The color results other than the card background one go through ?.let or ?.apply and are passed to both setTextColor and imageTintList, while optPx's result is converted with toFloat() for CardView.radius, so none of those call sites should change meaning.

Runtime behaviour should be identical, including the edge cases that already exist. Lookups that resolve to nothing still skip the setter, apart from the card background color. The Build.VERSION guards around imageTintList, compoundDrawableTintList, background tint and foreground tint still decide whether anything is applied. The TypedValue reuse and recycling order in the text-style path stays as it is. The layout-change listener still captures t1 and t2 and re-resolves them on every layout pass.

Other files change too. Every other caller of these helpers in the project, including any Java code, probably needs the same rewrite, and the import lines have to point at the new top-level declarations. A test should pin down that each overload returns the same value as before for a representative attribute string and TypedValue. Specifically, optPx on a dimension attribute gives the expected pixel count, optColor gives a usable color for text and tint targets, and optDrawable gives a non-null drawable for a valid background. Missing or unresolved attributes should still produce no change on the view.